Cookie parsing in WebCookieManager mangles standard cookie strings. Names after the first keep a leading space, and any cookie whose value contains "=" (common with base64 or tokens) is dropped entirely. Callers should get clean names and the full value of every cookie.

Right now the cookie string is split on ";" and each piece is split on every "=". A header like "a=1; b=2" therefore gives the name " b" with a leading space. A cookie like "token=abc==" splits into more than two parts, so the split.size <= 2 check silently skips it. Both behaviours are documented in comments, but they don't match how browsers serialize cookies, where entries are separated by "; " and only the first "=" separates name from value.

I'll trim each piece before splitting and split with limit = 2 so the rest of the string stays in the value. I'm keeping the existing guard, even though the size check is now always true, because it still rejects empty names. A bare "a" still gives value "". An empty trailing piece, or an entry like "=x", still gets skipped. I need to update the comments to match. Tests should cover "a=1; b=2" producing the name "b", "t=x==" keeping "x==", and "a" alone.